SeriesListFragment in com.gavin.memedia overrides lifecycle and helper methods under short, unclear names such as a, d and M. It calls n, r, t and g, and annotates parameters with android.support.annotation.y. None of these match the support library's public Fragment API, so the class does not line up with the framework it extends. Its creation, activity-created and destroy callbacks, argument handling and activity access need to use the standard Fragment method and annotation names. That way the fragment builds against the real support library, its lifecycle runs as Android expects, and the code is readable.

Right now the fragment mixes two vocabularies. onCreateView and onClick already use the real names. The rest uses unclear short forms. The factory stores the series id with g(bundle). The creation override is a(@y Bundle) and reads arguments through n(). Another override, d(Bundle), starts the loading view and wires the pull-to-refresh listener. M() calls super.M(). Activity access goes through r() for overridePendingTransition and finish. Resources come through t() for the theme color used in the title-bar fade. The nullability annotation is imported as android.support.annotation.y.

Against the actual support Fragment, these names either don't exist or aren't the lifecycle hooks. So @Override either fails to compile or, worse, attaches to nothing the framework calls. I map each one by what the body does. a(Bundle), which reads arguments, becomes onCreate. d(Bundle), which runs setup once views exist, becomes onActivityCreated. M becomes onDestroy. n becomes getArguments, g becomes setArguments, r becomes getActivity, and t becomes getResources. The y annotation becomes Nullable, which fits because savedInstanceState, the container and the returned view may all be null. I keep every body unchanged so that only the names move. An alternative would be an adapter layer that forwards the short names to the real ones. That would keep the confusing names alive and still depend on the base class exposing them, so renaming in place is cleaner.

This only works if BaseFragment extends android.support.v4.app.Fragment, or something that exposes the real names, and doesn't itself declare the short forms. I still need to check that. The sibling fragments need the same treatment: CreateTopicFragment, which extends BaseFragment, and VideoExtraFragment and VideoPlayerFragment, which currently extend android.support.v4.c.ae. Otherwise the project stays half-migrated. Any other reference to these short names elsewhere in the project also needs a look.

The edge cases I want to keep are in onCreate. With no arguments bundle at all, seriesId stays 0. With a bundle that lacks SERIES_KEY, getLong returns -1. The rename must not change that distinction. getActivity() can return null after detach. The click handlers call finish and overridePendingTransition on it directly, as before, so the rename neither adds nor removes that exposure. getResources().getColor is deprecated on newer SDKs, but it is a direct equivalent here, and I won't change it now.

For tests, I'd pin down the following. newInstance followed by onCreate yields the given seriesId. A fragment created without arguments keeps 0. A bundle without the key gives -1. onActivityCreated actually fires, starts the loading view and sets the refresh mode to BOTH. Both back buttons finish the host activity. The title bar alpha is min(1, targetTop / threshold) applied to theme_color. A successful build against the real support library is the first check.